ScoreTaskActivityMembersInjector, like the other shop members injectors, is written against the opaque types `f.a` and `i.a.a` and an injection method named `a`. That makes it hard to read and keeps it from matching Dagger's `MembersInjector` and `javax.inject.Provider` contracts. It also still assigns `viewModel`, but the activity field it should fill is now `vm`. The injector needs to use the standard contracts and set the right field.

Right now the class implements `a<ScoreTaskActivity>`, holds an `i.a.a<ShopViewMode>` provider, and overrides a method `a(ScoreTaskActivity)`. That method null-checks the instance with `Objects.requireNonNull`, then writes the provided value into `instance.viewModel`. It is unclear what `f.a` and `i.a.a` stand for. I am moving to `dagger.MembersInjector` and `javax.inject.Provider` because every other injector in this batch is moving the same way: CartProduct, ShopProductDetail, ShopIndex, BirdScoreInfo, ShopSettlement and PayBook. The method becomes `injectMembers` to meet the interface. The static `create` factory also has to return `MembersInjector` and accept a `Provider`.

The field rename to `vm` matches CartProduct, ShopProductDetail and PayBook. ScoreTaskActivity itself probably needs its field renamed to `vm` in the same change, which still needs a look. BirdScoreInfo and ShopIndex keep their field names, so I won't rename blindly. The null check and its message stay as they are. A test should confirm that a null instance throws before the provider is consulted, and that `vm` receives the provider's instance.